The model classes in this package, starting with InflatedTask, depend on imports with unreadable names such as e.t.b.q, i.n.e_2 and i.s.c.k_2. Their diff callbacks override methods called only a and b. Nobody can tell what a helper does or which callback method means what without tracing it. They should instead refer to the real RecyclerView, Kotlin runtime and Gson types, with the callback methods carrying their proper names. Behaviour must not change: the same null checks, equality, first-job unit fallback and diff results.

InflatedTask works today, but every helper it uses has an unclear name. In the constructor, k_2.f(task, "task") rejects a null task. k_2.b is a null-tolerant equality used across equals. e_2.i(jobs) picks the first job, or nothing when the list is empty. The nested DiffCallback extends q.e_2 and overrides a and b. The class comment says a tests full content equality and b tests identity by task number, so those are the contents and items checks of a list diff callback. The cause is plain: the code points at names that carry no meaning, so readers have to guess what each call does.

The fix is to name the real types. q.e_2 becomes DiffUtil.ItemCallback, k_2.f becomes Intrinsics.checkNotNullParameter, k_2.b becomes Intrinsics.areEqual, and e_2.i becomes CollectionsKt.firstOrNull. Once the superclass is the real ItemCallback, the overrides have to be called areContentsTheSame and areItemsTheSame, or @Override will not compile. So the method renames are required, not cosmetic. The class comment still talks about a and b, and I should look at rewording it.

I could have replaced the Kotlin intrinsics with Objects.equals and Objects.requireNonNull, which read more naturally in Java. I'm keeping Intrinsics instead because checkNotNullParameter and areEqual match the current behaviour exactly, including the kind of failure a null task produces. The sibling model classes (JobAddressJoin, JobFileDescriptor, LoadWeight) are getting the same treatment, with SerializedName on their Gson fields, so the package stays consistent. Anything beyond a straight rename belongs in a separate change.

The edge cases worth keeping sharp are in resolveTaskLabel's unit logic. A null task unit is treated as "HR". If the effective unit is "HR", it is replaced by the first job's size unit, or stays "HR" when there is no job or the job has no size unit. A null jobs list is guarded before firstOrNull is called, and an empty list makes firstOrNull return null, which falls through to "HR". In DiffCallback, both arguments are still cast to InflatedTask and null-checked before comparing. Contents equality still goes through equals over all ten fields, and item identity still compares getTaskNumber with ==.

Because the other model files move at the same time, every class in this package that extended q.e_2 or imported k_2 needs the same renames, or the build breaks halfway through. Adapters or lists that use these callbacks through their INSTANCE fields probably don't change, since they pass the callback object rather than calling a or b by name. Still, I need to search for any direct calls to the old method names. The project also needs the recyclerview, kotlin-stdlib and Gson dependencies available at compile time under their real packages, which I expect are already there.

Tests should pin the behaviour that has to survive. Constructing an InflatedTask with a null task should throw. Two instances built from equal parts should be equal under equals and areContentsTheSame. Two tasks with the same task number but different contents should be the same item without being the same contents. For the unit label: task unit null with first job size unit "M3" gives "M3", task unit "T" stays "T", and a null or empty jobs list with an "HR" or null unit gives "HR".